The filter option bean CheckBoxBean sits in the search module's popup/radio bean package. That keeps it out of reach of other modules and of the shared check-filter views. The new aviation on-time ranking page needs the same bean. Move it to the common module's check-filter package and point every user at the shared type, with no change in behaviour.

This file is a BaseSimpleTitleView-based chart view with a RadioGroupPopupWindow. It imports CheckBoxBean from com.calnetor.iia.search.main.common.view.popup.radio.bean. The type is defined inside the search module, so code in module_common cannot use it. That matters now because the on-time ranking contract's refreshFilterView passes a List<CheckBoxBean>. The bean becomes com.calnetor.iia.module_common.view.checkfilter.CheckBoxBean. I am moving the class rather than copying it or adding an adapter. Two identical beans would split callers, and lists built in one place would not type-check against the other.

For this file only the import changes. The usages should compile unchanged as long as the moved class keeps its fields and methods, and I still need to confirm that. The other importers need the same edit: the adapters, the activity, the other chart views and the loaders. RadioGroupPopupWindow also has to accept the moved type. A build plus a quick check that the filter popup still shows and selects options is enough testing.